The entity plate update packet hardcodes its own slot count (9) and its default spawn chance (100). It does not use the values the entity plate block entity defines. If the plate's slot count or default chance ever changes, the packet will quietly misread or misfill slots. The packet should take both values from the shared definitions so the client and the block entity always agree.

Today UpdateEntityPlatePacket's encoder loops over a literal 9 slots. For each slot it writes an entity id, or an empty string when the id is missing or null. It then writes a chance, falling back to 100 when the chances array is null or no longer than the index. The decoder allocates String and int arrays of 9 and reads that many pairs back. Both the count and the fallback are magic numbers that copy what EntityPlateBlockEntity presumably keeps. Encoder and decoder must agree on the slot count exactly, or the buffer gets out of step. I'll use EntityPlateBlockEntity.SLOT_COUNT for both loop bounds and both array sizes, and SpawnChance.DEFAULT for the fallback chance, importing SpawnChance from the blockentity package.

I prefer referencing the existing constants over adding a local constant in the packet. A local copy would still drift from the block entity. The existing padding for short or null arrays stays as it is, so callers that pass fewer ids still encode cleanly. I should still check that SpawnChance.DEFAULT equals 100 so behaviour does not change. A test should round-trip a packet with full, short and null chance arrays. It should assert SLOT_COUNT entries come back and that missing chances decode as SpawnChance.DEFAULT.